When a user returns to the online sounds screen and the view is rebuilt, a new fetch adds its results on top of the old ones, so sounds show up twice. The list should show each not-yet-installed sound only once, however many times the screen is recreated.

Today the result callback in SoundOnlineFragment checks that mSoundOnlineAdapter exists. It then loops over the fetched list and appends every sound for which DataUtils.hasDownloaded is false to mData. mData is never emptied. It probably lives longer than the view, and the adapter is built in onViewCreated on top of that same list. So a second fetch after the view is recreated appends a full extra copy. The positions used in onViewClick then index into a list that contains duplicates.

The fix is to clear mData just before the loop, keeping the same list object rather than replacing it. The adapter holds that exact reference, so assigning a new list would break the link. The emoji and sticker fragments have the same pattern, so they get the same clear on mData and mNormalData. A test should call the callback twice with the same list and check that mData holds each non-downloaded sound exactly once.